The ad view classes use bare numbers like -1, -2, 0, 4, 8 and 17 for layout sizes, visibility states and gravity. That makes the layout code in the marquee view hard to read and easy to get wrong. The values should be spelled with Android's named constants, and behaviour must stay exactly the same.

In MarqueeView, both text views, firstText and secondText, are added to the RelativeLayout with LayoutParams built from -1, -1. Each gets a CENTER_VERTICAL rule. To Android, -1 is MATCH_PARENT, but someone reading the code has to know that. The same numbers turn up across the ad views. AdKakariView, AdFocusView, ImageAdView, AdSpotView and AdSpotPresenter all use raw sizes, visibility codes or gravity codes. So this is one cleanup across the package, and it should not be left as a lone fix in this file.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions of textParams1 and textParams2. I will keep everything else as it is, including Gravity.TOP and the CENTER_VERTICAL rules. The constant compiles to the same value as -1, so layout does not change. No test should see a difference. At most, a test could check that both children still report MATCH_PARENT for width and height.